The start command runs the stub server on a new random port each time, then points the app's host setting at it. URLs the app stored in an earlier run then point at a dead port. The server should listen where the app's own configured host points, so state kept between runs stays usable.

Right now TestServer fixes its port once, from a throwaway ServerSocket, when the object is first touched. URL is a val built from that port. StartDriver then overwrites NetConfig.host with that URL. Because the start driver keeps the app's files and the server's state between runs, anything the app stored with the old host carries a port that nothing listens on anymore. I'd rather keep the app's own api_host and have the server follow it than keep rewriting the app's setting. So port becomes a var that the driver can set before start(). URL becomes a getter so it reflects whatever port was set, not the value captured at init. Tests that don't set the port keep the free-port default.

The driver should read the port from URI(NetConfig.host).port. I still need to check how that behaves if the host has no explicit port, since URI returns -1 then. The port must be assigned before start() is called. Other callers of TestServer.URL should be checked too. A test should confirm that the driver's server answers at NetConfig.host across two runs.